In the list adapter, `cancelAllTask` walks two task maps using iterators named `it` and `it1`. The names say nothing about which map each one covers, so the method is harder to read and easier to get wrong when edited. Give the iterators descriptive names without changing behaviour: every pending task is still cancelled with interruption, and the maps keep their entries.

`cancelAllTask` walks the entry set of `taskCollections` and then of `commentTaskCollections`. It calls `cancel(true)` on each `SubmissionTask` and leaves both maps populated, as the Javadoc says. The two loops are almost identical. Besides the differing generic types, the variable name ties each loop to its map, and `it` versus `it1` makes that tie easy to mix up when reading, though advancing the wrong iterator in the second loop would not compile. I am renaming them `taskIterator` and `commentTaskIterator` so each name says which map it walks.

I thought about removing the explicit iterators altogether and looping over `values()` with a for-each, or pulling the shared loop into a generic helper. Either would be tidier, but it changes the structure of the method, and all I want here is a readability fix that cannot alter what the method does. The rename is local to the method and nothing outside refers to these variables, so no other code needs to change. Behaviour stays the same: the same maps are walked in the same order and the same `cancel(true)` call is made. Any existing test that checks every task is cancelled while the maps keep their entries should still pass, and no new test is needed for a rename.